When a signed-in preview runs out while the app is open, nothing happens: live TV keeps streaming and the user is never told. The app should notice, stop playback, say "Your preview is over." and let the user cancel and continue as a guest.

Today checkUpdateStatus returns early only when nobody is logged in or the user is a lurker. Otherwise it fires the update_status request. A preview user whose expiry date has passed therefore looks like any other user until the next login. Because the update-status timer already calls this method regularly, it is the natural place to notice an ended preview. I put the check before the request, using the existing getUserPreviewExpired, and broadcast an onUserExpired event through notifyListeners instead of hitting the server.

The timer keeps firing, so I keep a flag that ensures the event goes out once and not every tick. startLogin resets the flag so that a later preview session can be told again. The listeners that stop the player and open the login panel probably still need wiring. The test should pin down the whole path: a short preview, streaming, the expiry passing, checkUpdateStatus, the PREVIEW_OVER panel with its text, playback stopped, and Cancel leaving a guest.